The stock take screen's activity still works against the old stock take configuration class and the old business-entity chooser builder. The rest of the stock take module now keeps the form's state in a view-model-style object and opens the entity chooser through a search builder. The activity should bind, fetch and update the same state object that the form and its presenter use. Opening the stock take route should still skip the chooser when exactly one business entity is chosen on the ERP home and show it otherwise, so the form can load its template and location lookup.

Today the activity's bindConfig registers StockTakeConfig. getStockTakeConfig returns that same class. The business-entity search event handler writes the chosen entity into it. In the module-id branch, the chooser shows when moduleIds is empty or its size is not exactly 1. It is built with EntityChooserBuilder and attached to the fragment through attachFragment. With exactly one id, the entity is resolved directly via ModuleKeyUtils.getEntityById. Elsewhere the form helper and the presenter interface now expect StockTakeViewModel, while the view interface's getViewModel takes any ModuleConfig class. So the activity has to bind and hand out that type, or the presenter's getViewModel lookup would find nothing bound.

I'll switch the bound class, the getter's return type and the local in the event handler to StockTakeViewModel. I'm keeping the getStockTakeConfig name rather than renaming it, because callers such as the new form test still reach the model through it. The chooser becomes BusinessEntitySearch with the same label and moduleIds arguments. Its fragment comes from build(fragment) instead of attachFragment. The request code stays hashCode(), which onBeSearchEvent still compares with the event's source id, and the chooser stays non-cancelable. The branching condition stays exactly as it is. The EventBus import looks unused, so I'll drop it, but ThreadMode stays. I still need to confirm that nothing else in the project references the old class names.

A test should open the activity by its route with only one business entity saved on the ERP home. It should then check that no chooser appears and that getStockTakeConfig returns the bound model. It should also wait until that model's template code reads ST-STD and the location lookup fragment exists. That pins down both the single-id path and the binding of the new model type.